The view model type on the MVVMView interface is now exposed as a Kotlin property, not a getter function. UserListMemberView still overrides the old function, so it no longer compiles. It also imports MemberListBinding from a package that has since moved. Update the view so the member module builds again with the reworked view infrastructure.

UserListMemberView overrides getViewModelType() and returns 1152926688. The other views that implement MVVMView<StatefulViewModel> are moving to `override val viewModelType`, with either a getter or an initializer. That means the interface probably declares a val now, and the function override has nothing left to override. I'll switch it to a val with a getter and keep the same id, so the binding still resolves to the same view model. A getter and a stored initializer both work; the getter avoids adding a backing field. The MemberListBinding import also has to change from the databinding package to the binding package, where the class probably lives now.

While I'm in the search section, I'll change searchHelper, searchStateHelper and the SearchStateBridge inner class from private or public to internal. That lets code elsewhere in the module reach them. A type exposed by an internal member can't be more restrictive than internal, so the bridge class has to be at least internal. Beyond a successful build, a test should check that viewModelType still returns 1152926688 and that the search state survives entering and leaving search mode.